The countdown dialog builds its view through builder calls with unclear single-letter names, and reads the countdown through an accessor that does not state its unit. It should read plainly and use the seconds-named setting, matching the other dialogs, so the code stays maintainable.

In onCreateDialog, CountdownDialog reads the countdown from the active user's settings via getCountdown(). It sets the TextView only when the value is non-null. It then calls builder.b(rootView) and returns builder.b(). From the name alone, it is unclear that these two calls attach the view and create the dialog. I rename them to setView and create. The settings read moves to getCountdownSeconds, which names the unit. The sibling dialogs (GpsAlertDialog, TimePickerDialog, DistancePickerDialog, GpsOffDialog) get the same setView/create treatment, so the dialog code reads consistently.

The behaviour stays the same. A null countdown still leaves the layout's initial text. setCancelable(false) still keeps back and outside taps from dismissing the dialog. I still need to check that getCountdownSeconds returns the same Integer as getCountdown and that no caller still uses the old name. A test should confirm three things: the dialog shows the stored countdown, it keeps the layout text when the value is null, and it cannot be cancelled.